FitSystemWindowsHelper has a public method named isFitSystemWindowsEnabled that in fact reports whether a view's layout direction is right-to-left. The name misleads callers about what it checks. It should carry a name that says it tests for RTL layout, and the comparison should use the named RTL constant, not a bare 1.

Today isFitSystemWindowsEnabled returns whether ViewCompat.getLayoutDirection(view) equals the literal 1, with a comment explaining that 1 means right-to-left. Nothing about fit-system-windows is consulted. The behavior is right, but the name and the magic number are wrong. A reader or caller could easily use it as a fit-system-windows check. I rename it to isLayoutRtl and compare against ViewCompat.LAYOUT_DIRECTION_RTL, which makes the comment unnecessary. I also import ViewCompat rather than using the fully qualified name. The WeakHashMap import looks unused, so I drop it.

Renaming means every call site of the old name has to be updated. I still need to search the project for those. I'm not keeping a deprecated alias: the class is restricted to the library group, so outside callers probably don't exist. This fits alongside similar renames elsewhere, where Clock.currentTimeMillis becomes uptimeMillis and mainThreadExecutor becomes ioThreadExecutor to match what they actually do. A test should confirm the method returns true for an RTL view and false for an LTR view.